The discussion post builder still relies on the older activity-indicator and error-tracking helpers and their types, while the rest of the app now uses the shared rx helpers. Move it onto the shared ones. Posting should still show progress while the request runs and report failures. A failure should still become a (false, null) result so the stream keeps running.

PostDiscussionLambda takes an ActivityIndicator and an ErrorTracker. It wraps the request with trackActivity from app.progress and trackErrors from app.errors, then calls onErrorReturnDefault(Pair(false, null)) from app.tracking. Other places, such as SendReplyMapper, the admin statistics fragment and SharedFilesLoader, are moving to CounterState, ErrorObservable, trackActivity and trackError in app.rx. Keeping a parallel set of tracking types just for this class means callers would have to build both kinds of object. So I change the constructor types to CounterState and ErrorObservable and swap the extension imports to app.rx.

For the fallback I use RxJava's own onErrorReturnItem rather than looking for a replacement helper, since it does the same thing. Whoever builds this lambda must now pass a CounterState and an ErrorObservable, so the construction site still needs a look. The app.rx trackActivity decrements the counter when the stream ends or is disposed. CounterStateTest already pins that down. A test here could check that a failing request emits (false, null) and still reaches the error observable.